The song-list click and download helpers use meaningless names such as `s`, `s1`, `songlistadapter2` and a field called `path` that actually holds a file name. This makes argument order easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In PauseClickListener2 the constructor takes `s` and `s1`. A comment has to explain that the first is the URL used as the `mediaCaches` key and the second is the file name, which is only logged. The second ends up in a field named `path`, which suggests a filesystem location it is not. The local `d` in `onClick` hides that it is a `DownloadTask`. With two adjacent String parameters, a caller that swaps them would silently look up the wrong cache key, and the names give the reader nothing to check against. I'll rename the parameters to `adapter`, `url` and `fileName`, the field to `fileName`, and the local to `task`. The field types, constructor order and the pause/notify/log behaviour stay as they are.

The same `s`/`path` pattern runs through the sibling classes: DownloadStateListener, DownloadStartRunnable, DownloadClickListener3, CoverLoadCallback and the other listeners. I'll rename those consistently so a file name is called `fileName` in those classes. This is purely a naming change, so no new test is needed. Existing behaviour should still pause the cached task for the URL, refresh the adapter, and log "pause_download" with the file name.